The Javadoc in the abstract base binding for item_chapter_bookmark is untidy. The class comment breaks a sentence across lines for no reason. The constructor comment calls this a "download row", which is wrong for a bookmark item. Readers should get an accurate, cleanly wrapped description.

ItemChapterBookmarkBindingBase is the abstract binding that holds the row's views and the observable vm field of type ItemChapterBookmarkVM. Its class Javadoc wraps "plus the" onto one line and "observable vm variable." onto the next, even though the sentence fits within the line width. The constructor's comment says the count of observed fields comes from "the download row", which was probably carried over from a similar binding. For a chapter bookmark row that is misleading.

I am only rewording comments. The class comment becomes one sentence that flows without the awkward break. The constructor comment now says directly that _localFieldCount is 1, for its vm, and no longer mentions another row type. The constructor signature, fields and behaviour stay untouched, so no test is needed. I still want to check whether other files carry the same copied wording.